The book list fragment base class and the screens built on it refer to RecyclerView members by short, unclear names: RecyclerView.k for the scroll listener type, and a(...) and b(...) for registering and unregistering one. This makes the scroll handling hard to read and review, and subclasses overriding the scroll-listener hook have to know what those letters mean. The code should use the readable support-library names for the listener type and its registration calls. Behaviour must stay exactly the same.

BookListFragmentBase exposes a protected getScrollListener() hook that returns null by default and is meant for subclasses to override. When the view is set up, the code attaches the returned listener with mRecyclerView.a(...), but only if it is non-null. In three other lifecycle-style branches it sets nested scrolling (false in one, true in the other two) and then detaches the listener with mRecyclerView.b(...). The type is written RecyclerView.k. Nothing here is broken. The problem is that nobody can tell from these names that k is the scroll listener, or which of a and b adds and which removes.

I'm changing the hook's return type to RecyclerView.OnScrollListener and the calls to addOnScrollListener and removeOnScrollListener. I'm renaming the existing calls instead of wrapping them in helper methods, because a helper would keep the unclear names alive underneath. The null checks and the setNestedScrollingEnabled calls stay as they are. The same clean-up runs through SearchActivity, where e() on the adapters becomes notifyDataSetChanged(), s becomes DefaultItemAnimator, and the anonymous listener's a overloads become onScrollStateChanged and onScrolled.

Changing the hook's signature is the part that reaches other files. Every subclass that overrides getScrollListener() probably declares RecyclerView.k as its return type, and each of those has to switch to OnScrollListener too, or it won't compile. Any subclass that still overrides a(...) on a listener will also need its method names checked. A test should pin down that a non-null listener is registered once on setup and removed on the teardown paths, and that the default null hook registers nothing.